Robolectric tests that start background work through TaskRunner can end while that work is still running or while its results are still waiting on the main looper. Those late results then land in the next test's application and cause flaky, order-dependent failures. When the test application terminates, any pending background work should finish and its results should be delivered first, so every test starts clean.

HostApp is the test application. It prepares things in onCreate but does nothing special when the test ends. TaskRunner runs work on a static EXECUTOR shared by all tests, and results come back through the main looper. If a test ends while a task is still active or queued, its completion probably runs later, under whatever application the next test has created. I want onTerminate to drain that work before calling super.onTerminate.

EXECUTOR is private, so I reach it through reflection and cast it to ThreadPoolExecutor. That lets me check getActiveCount and the queue without changing TaskRunner for tests. In a loop I idle the main looper's shadow so posted results are delivered, sleep briefly, and stop once nothing is active or queued. I cap the wait at 20 seconds so a stuck task cannot hang the suite, then idle the looper once more to deliver the last results. If reflection fails, the sleep is interrupted, or a runtime error occurs, I ignore it, because the process ends anyway. A test should check that a callback from a slow TaskRunner task fires before the next test begins.